Several UI tests follow an event by code in the same way. Each one waits for the follow cell on the home list, types a code into its text field and taps the Follow button, and each writes these steps out itself. In one test a local helper does it, and in others the steps are copied inline. If the follow cell's views or the way it loads change, every copy has to be fixed. I want following an event by code to be one shared test step that all these tests use. I also want the tests' leftover import clutter tidied up.

Right now the test that follows by code and shows an error for an unknown code defines its own nested follow function. That function sets the text of the EditText with id editText and clicks the Button with id follow_button, and the test waits for the follow cell once before it starts. The registration test and the photos test's openFollowedEvent both repeat the wait, the setText and the click inline. These are three copies of the same steps, and only one of them uses a helper.

AppRun already holds the shared steps the tests lean on, such as start, startLoggedIn, waitFor, shows, tap and next. So the natural home for this step is a follow(main, code) on AppRun. I want the wait for the follow cell inside the helper rather than left to the caller. The first test calls follow a second time with "nosuchcode", and waiting again there costs almost nothing because the cell is already present. This also means no caller can forget the wait. The helper takes a MainActivity, because every caller has one from start or startLoggedIn.

Once the tests use the helper, EditText and Button are no longer used in this test file, and Button is no longer used in the photos test. The EditText import in the photos test probably stays, since it likely has other uses there, and I should check that. AppRun needs both widget imports. While I'm tidying, I'll import android.view.View and drop the fully qualified android.view.View calls here and in the photographer test. I'll also move the ShadowToast import into order with the other Robolectric imports.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests must still pass unchanged. The first one still checks that the shared text contains "Demo Wedding 2026" and "DEMO2026", and that the toast reads "Invalid event id. Please type correct event id." The comment about a follow being dropped while a request is in flight still applies. The test keeps waiting on followEventRequestInFlight before it sends the second follow, and the helper does not change that.